In the cumbia 6 percussion screen, several names make the code hard to follow. The settings button is called `button1`. The sequence-volume bar inside the settings popup is a local named `seekBar2`, which hides the speed-bar field of the same name, and a comment is needed just to explain which bar is meant. The eight pad volume listeners use the parameter names `s`, `p` and `f`. The request is to give these descriptive names that match the sibling cumbia screens, with no change in behaviour.

At present the settings button is looked up from `R.id.btn_ajustes` into a local called `button1`. The click handler uses that same local twice: once to start the rotate animation, and once as the anchor for `showAsDropDown` with offsets 70 and 80. Inside the handler, the popup's sequence-volume bar is fetched into a local `seekBar2`. That local hides the activity's speed-bar field `seekBar2`, and the existing comment admits this. The handler gives the local a max of 100, sets its progress from the saved `shareSeekcumbia6` value, and only then attaches `seekBarVolume2`.

Further down, eight anonymous listeners on `vol1` through `vol8` write `p / 100f` into prefs under the keys "vol1" to "vol8". Their start and stop tracking callbacks are empty.

None of this is wrong at runtime. The problem is readability. `button1` says nothing about what the button does. The shadowed `seekBar2` is a trap: a later edit inside the handler could reach for the speed bar and get the sequence bar, or the other way round. The single-letter parameters force a reader to recall the `OnSeekBarChangeListener` signature. The sibling activities are getting the same treatment, with `ajustes` for the button and `progress`/`fromUser` for listener parameters, so I'll use those names here too for consistency.

I'm only renaming, not restructuring. Shared helpers for the eight near-identical volume listeners would be tempting, for example a loop over an array of bars and keys, but that changes structure and risks behaviour. It's out of scope for a naming cleanup. For the popup bar I'll use `seekBarSecuencias`, which matches its view id `volumenSecuencias` and ends the shadowing. Once the shadowing is gone, the explanatory comment goes too. I'll keep the listener field name `seekBarVolume2` as it is, since it is probably referenced elsewhere in the class. I'll also keep the comment about setting progress before attaching the listener. In the vol1 listener I'll reword the comment so it refers to `progress` instead of `p`.

The subtle risk is the shadowing itself. Once the local is no longer called `seekBar2`, any use of `seekBar2` I miss inside the handler would quietly compile against the speed-bar field. So every one of the three uses has to be renamed together: `setMax`, `setProgress`, and `setOnSeekBarChangeListener`. The new parameter names `seekBar` and `progress` in the vol listeners could also hide fields of those names if the class has any. I still need to check for that. The bodies only touch `prefs` and the parameters, so hiding a field would probably be harmless, but I want to be sure. `ajustes` must stay effectively final, because the anonymous click listener captures it. It is never reassigned, so this holds.

Nothing outside these spots should need to change. The pref keys, the divide by `100f`, the 70/80 offsets, the transparent background, the outside-touch and focus settings, and the order of set-progress-then-listener all stay exactly the same.

A test should pin down the behaviour that must survive. Moving each of vol1 through vol8 should store progress / 100 under the matching key. Opening the popup should show the sequence bar at the saved `shareSeekcumbia6` progress without firing the listener or re-saving. The popup should appear anchored to the settings button after its rotate animation starts. Changing the speed bar should still affect only playback speed, never the sequence volume.